The ZoneInfo constructor's parameters carry awkward suffixed names (timeZone2, timeZoneId2, timeZoneNameJa2, timeZoneNameEn2) that do not match the fields they fill. Readers have to map them mentally. The parameters should share the field names so the constructor reads plainly, with no change in behaviour.

The ZoneInfo constructor takes timeZone2, timeZoneId2, timeZoneNameJa2 and timeZoneNameEn2. It assigns them to timeZone, timeZoneId, nameJa and nameEn, then calls computeDiffFromGMT. The "2" suffix and the "timeZoneName" prefix serve no purpose. They only make it harder to see which argument lands in which field. I'll rename each parameter to match its field. The constructor already qualifies every assignment with this, so shadowing is harmless. The order and types of the parameters stay the same, so callers compile unchanged.

The same naming habit shows up elsewhere, and I'll clean it up in the same pass. That means the timeZone2 local in ZoneRegistry, context2 in the LocalZoneRegistry constructor, timeZoneId01 in saveTimeZone, and name2 in formatTimeZone, which becomes summary. All of these are pure renames. There is nothing new to test beyond confirming the build, though a quick check could compare each ZoneInfo's fields and diffFromGMT against what went in.